The track-info helper classes remove and show the activity's dialogs using bare numbers (2 and 3), and a Javadoc comment repeats those ids. If the activity's dialog ids ever change, these callers silently break. They should refer to the activity's own named dialog ids instead.

Right now TrackInfoErrorRunnable calls removeDialog(3) and then shows an "unable to get track info" toast. The same literals show up in TrackInfoFallbackRunnable and Audio476060TrackInfoLoadedCallback, which also call showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, so these helpers could not reach them and hardcoded the values instead. The doc comments mention "id 3" and "id 2" too, so the numbers are duplicated in prose as well.

The simplest fix is to relax those two constants to package-private and reference Audio476060.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO from all three helpers. I'll also strip the numeric ids from the comments so they can't go stale. I prefer this to copying the constants into each helper, because copies would drift the same way the literals do. The values themselves stay 2 and 3, so runtime behaviour is unchanged. The thing to check is that the error path still dismisses the progress dialog and shows the toast.